Game invitations that carry a room id are checked against the current chat room by reading a static room object on the chat room screen. That field is going away, so the check must use the shared chat room state. Otherwise it stops building, or matches rooms incorrectly.

Right now GameJumpUtil, when gameInfo has a non-empty room id, returns early unless ChatRoomChatActivity.chatRoom is non-null and its roomId equals gameInfo.getRoomid(). Current-room state is moving into ChatRoomManager, which exposes getRoomId() (and getCurrentRoomId() as an alias), so the activity's static chatRoom should no longer be the source. I'll split the check: ChatRoomChatActivity.instance being null means the chat room screen isn't open, and the room id comparison goes to ChatRoomManager.getInstance().getRoomId(). I'm not just swapping to a manager null check, because the activity has to be open for the jump to make sense.

For edge cases, getRoomId() may return null while the activity is still alive. Calling equals on gameInfo's id handles that without throwing, and it returns early. It's probably worth looking at whether instance gets cleared in onDestroy. A test should cover three cases: no activity means return, a mismatched id means return, and a matching id carries on to the jump.